When a conversation is opened from a link, the thread screen does not list the messages already on the server. It only lets the user send new ones. The thread should show its existing messages, so a synced conversation reads as its history and not as a blank screen.

Today the component's injectActivity for MessageListActivity fills only readReceiptManager and cardApi as plain fields. The rest goes through the field-injector setters. The activity builds its controller in onCreate, but nothing connects the adapter to a list model that loads the conversation's messages. I'm giving the activity a presenter built from the same pieces that ResolveReportedContentInjector.injectUpdate fills on the list model: the message, shift, add-on and document repositories, plus the repository container that acts as the permission factory. The activity then needs those as @Inject fields. I add them as direct assignments in injectActivity, beside the existing readReceiptManager and cardApi lines. I could route them through MessageListActivityFieldInjector setters instead, but plain lateinit fields are simpler and follow the nearest existing pattern.

The assignments have to come before onCreate runs. Otherwise a lateinit access in the presenter setup throws. I also have to check that each provide method exists on this component. The test should seed a message on the server, open the thread through CrewLinkRouter2, and wait until listPresenter holds an item with that text. After that, sending still has to land the typed message on the server.